When the delayed 09:30 VIP SMS job hits a queued message that fails to parse or send, it aborts before clearing the queue. That one bad entry blocks the run, and the whole batch is read and re-sent on every later run. One failure should be logged, and the rest should still go out and be cleared.

Right now the job reads every member of the NBCHAT_USER_VIP_SMS_NOTICE_0930 zset with a score from 0 up to currentSecond. It parses each member into a SendSmsRequest and sends it through nbchatSmsProxyHelper with SmsHelperType.ALI. After the loop it removes the same score range. If JSON.parseObject or send throws, the exception escapes the forEach lambda and the method, so zSetRemoveRangeByScore is never reached. Every entry in the range, including those already sent, is read and sent again next run. A malformed member would keep doing this forever.

I'll wrap each item's parse and send in a try/catch on Exception and log the raw item string with the exception. Logging the item, not the request, matters because the request may not exist if parsing failed. The trade-off is that a failed item is cleared along with the rest and not retried. A per-item requeue could avoid that, but for now it's better than the whole batch looping. Removal keeps the same upper bound, so entries scored later stay queued. I'll update the comment to match. A test should pin down that a bad item in the middle still lets the other items send and that the range gets removed.